Several screens and fragments declare their network calls and success callbacks with the Gson type `com.google.gson.o`. That name is unclear and does not read as any type Gson documents. These should use Gson's `JsonObject`, so that the code reads clearly and builds against the standard library.

Right now this fragment imports `com.google.gson.o`, types its `request` field as `Call<o>`, and takes an `o result` in the `onSuccess` override of the anonymous `JsonCallback`. The body only uses the parsed JSON response, so the intent is clearly a Gson `JsonObject`. The single-letter name is unclear and probably fails to resolve against the published Gson artifact. I am swapping the import and the two uses to `JsonObject`. I am not adding a local alias or wrapper, because that would keep the odd name alive in every caller.

The same pattern shows up in HomeworkActivity, ExamRoutineActivity, SingleHomeworkFragment, SingleMarksFargment, MarksActivity, FaqFragment, KeyPointActivity and SingleCreationActivity, so they all need the same edit. `JsonCallback`, the `setJsonCall`/`enqueueTyped` builder and the API service methods probably declare the type too, and I still need to check them so the override signatures match. The null-activity guards stay as they are. A build check is the real test. A small test could also confirm that a stubbed `JsonObject` reaches `onSuccess` unchanged.